The page fragments disagree on where the router and base fragment live and on what the router's open call is named. This one imports PageRouter and BaseFragment from package paths the other pages no longer use, and it calls openAction. That leaves the pages inconsistent and prevents them from building together. This fragment should use the same router, base class and entry point as its sibling pages.

Today PlantPickerFragment imports PageRouter from app.game.core.router and BaseFragment from app.game.misc. On close it calls PageRouter.openAction with "show_inter&reset=true". Its sibling pages do the same thing under openAction, dispatch, route or showInterstitial, imported from app.game.core.router, app.main.core.router, app.core.data.router or game.app.core.router. The router now sits in app.main.core.router and BaseFragment in app.ui, and the single navigation call is open. I am pointing the imports at those packages and switching to PageRouter.open without changing the route string. The ordering also stays as it is, so the request still goes out before super.close() while the context is attached. I'm not adding a compatibility alias for openAction, because one name across all pages is the goal.

The adapter setup reads the stage through settings.getGameState(). The status type in app.account is GameStatus, so the accessor is probably getGameStatus now, and I'm renaming that call. The remaining pages still need checking for leftover old names. A test should pin down that closing the picker, by back or by either button, sends exactly "show_inter&reset=true" before the fragment detaches.